The business declaration screen misbehaves in a few situations. Opening it can fail because the initial data request may finish before the screen is ready to receive its result. When a server response cannot be parsed, the loading indicator can stay up with no feedback. Typing only a decimal point into the margin rate or amount field can break the automatic margin amount calculation. The screen should recover cleanly in all of these cases.

In onCreate the activity calls doConnect before initRequestHandler. The network callback posts results through requestHandler. If the response arrives early, or if it fails, requestHandler may still be null, so the activity probably crashes or the message is lost. I'll move doConnect after initRequestHandler. The comment already says initView must come first because it creates the loadingDialog, so the order becomes view, then handler, then request. I won't just add null checks in the callback, because that would drop the result without a word.

Two callbacks swallow errors. The first catches JSONException and only prints the stack trace. The other, further down, has an empty catch around code that already sends 400 on its failure branch. Neither tells the handler, so the loading dialog likely never closes. I'll send 200 from the first catch and 400 from the second. I still need to check that code 200 in the handler really closes the loading state and shows a suitable result for a parse failure.

The two TextWatchers work out et_mlje from the tax rate, the margin rate and the amount. They already clear the field when any of these is empty. A lone "." is not empty, so it reaches the numeric parse and probably throws NumberFormatException. I'll treat "." like empty in both watchers, for mlv/mje and for the current text s. Tests should cover a lone "." in either field, the field being cleared and the unit label hidden, and a response that arrives right after onCreate.